In the registration screen's register-button handler, the local variable that holds the result of `mValidateData()` has a vague name, `mValueFromFunc`. It should be renamed to say what it holds: either "yes" or a message to show the user. The register flow must behave exactly as it does now.

When the register button is clicked, the handler calls `mValidateData()`, trims the result and stores it in `mValueFromFunc`. If the value equals "yes" (case-insensitive), it shows the progress dialog and goes on with registration. Otherwise it passes the same string to `CustomDialog.SHOW_DIALOG` as the message. So the string is a validation result that doubles as an error message. The name `mValueFromFunc` says none of that. The `m` prefix is also misleading, because the file seems to use it for fields and this is a local.

I'll rename it to `mValidationResult`. I keep the `m` prefix so the name matches `mValidateData` and the nearby code, rather than switching conventions in one spot. Both uses are inside this handler, so the rename covers them. Nothing else changes, since behaviour is the same. No new test is needed; any existing test of the "yes" path and the error-dialog path should still pass.